The location service should pick the closest-dealers endpoint that matches the app's server: the go service when the server address contains "go", and the stage service otherwise. The `regulator.closestDealers` setting should still keep that call on the configured host, which defaults to the app's server.

Today `LocationService` sets `customPath` to whatever `Settings.getClosestDealersServer()` returns. That is either the whole value of the `regulator.closestDealers` system property or `server + "ClosestDealersAPI"`. Nothing looks at which environment the app talks to. I read `Settings.getServer()` and test whether it contains "go". That test is a plain substring check, so any address containing those two letters counts as go. I then pass the chosen go or stage address into `getClosestDealersServer`. That method keeps only the part after the first slash that follows the scheme and puts it on the host, taken from the property or from `server`.

Because both addresses share the same path, the resulting URL is the same either way. The branch records the choice without sending traffic off this machine. The property's meaning changes from a full URL to a host prefix, and it is concatenated directly. Its value, and probably `server` too, must end in a slash. The Javadoc needs rewording to match. A test should cover several cases: the property unset on a go server and on a stage server, the property set, and the substring cut landing right after the host.